The voice-message list should show each message's send time in the same format as the new voice-message detail screen and the call-detail list. Raw send times need one shared way of being turned into readable dates, so that the same message never shows two different times.

In the MineAudioActivity adapter, each row sets `holder.time` only when `mediaSendTime` contains neither "." nor "月". The idea is that raw values get formatted and values that already look like dates are left alone. The raw case goes through `DateFormatter.format`. Other screens are moving to a single entry point for raw timestamps: `CallDetaileAdapter` for `callSmsStartTime`, and the new `AudioDetaileActivity` for the same `mediaSendTime`. This row still calls the old one, so the list and the detail screen could render the same message differently.

I only switch the call to `DateFormatter.formatTimestamp` and keep the existing guard. Moving the guard into the formatter would change behaviour for the other callers, so I leave it where it is. The remaining `DateFormatter.format` callers and the formatter itself still need a look.

A test should check that, for a raw send time, the list row's `time` text matches the detail screen's `txt_time` for the same message. It should also check that a value containing "月" is not reformatted.